When the voice-data check returns, the app decides whether TTS data is present from the request code rather than from the check's outcome. Missing voice data then never leads to the installer. Also, the greeting-once flag's name is misleading.

Today handleTtsResult takes a requestCode and treats the value 1 as "we have tts data", calling init. Any other value sends the user to the system installer. That compares the wrong number. The request code only says which request came back, not whether voice data passed the check. So the real result is ignored. I'll take the resultCode instead and compare it against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The callers in onActivityResult probably still pass the request code, so they need a look and should pass the result code.

The static pending flag in TextToVoiceUtil is set true in TtsInitListener after the greeting phrases are queued, and it blocks a second greeting. "pending" suggests the opposite meaning. I'll rename it greetingSpoken and update the TtsInitListener check, its comment, and the test resets in VoiceTest. Tests should pin that the greeting plays only once across close and init, and that a non-pass result opens the installer.